SetWalletPublicTask reports success even when the server update fails. The PUT's exception is printed and then ignored, so callers always get true. When the request throws, the failure should reach the caller as an error, so the UI can react instead of assuming the server agrees.

Right now the callable sets session.walletPublic and writes the flag into the "com.braletix.asia.coinslibrary.USER_PREFS" SharedPreferences. Only after that does it call HttpClient.putForm. Any exception from that call is caught, printed with printStackTrace, and dropped, and the callable then returns true. Callers cannot tell a failed PUT from a successful one. The simplest fix is to rethrow the exception after logging it. BaseRequest probably turns a thrown exception into an error emission. That still needs checking, and I also need to confirm the lambda's signature allows a checked rethrow.

I am not moving or rolling back the local update here. The session and prefs still change before the network call, so after a failure the local and server values can still differ. I'll update the comment to say an error is now emitted in that case. A test should mock putForm to throw and assert that the task emits an error rather than true, and a second case should confirm a successful PUT still emits true.